The number-pad screen's click handler is confusing to read. Its comments refer to pressDigit, but the code actually calls sendDigitKey. The local value that holds the pressed digit is named "action". The smart-control screen has the same issue: its comment names pressDirection and pressColorButton, while the code calls sendDirection and sendColorKey. The comments and names should match what the code does, so maintainers are not sent looking for methods the handlers never use.

In onClick, a local int starts at -1 and only the channel_key0 to channel_key9 cases set it, each to its own digit. After the switch, a single call to remoteService.sendDigitKey sends it, and only when the value is not -1. That call sits inside the try, so its failures go to the same catch as the other keys. The logic is fine. The problem is that the surrounding text describes it wrongly. Two comments name pressDigit, which is not what the code calls. The variable is called "action", which suggests a command when it really holds a digit or the "no digit" marker. I'll rename the variable to digit and point both comments at sendDigitKey. I'll keep the explanations they give: why -1 is the sentinel, and why the call lives inside the try.

I don't want to restructure the handler, for example by calling sendDigitKey directly in each case. The single shared call is the design the comment defends, and this is a readability fix only. Behaviour must stay identical: -1 still means no digit, and non-digit keys such as button_send_text and the default case still send no digit. The smart-control handler's comment about arrows and colour keys needs the same correction to sendDirection and sendColorKey. A test can check that each digit key sends exactly its digit and that every other key sends no digit.